In the sticker market screen, the local names used to read the screen state are misleading. The Bundle from MainZangiActivity.getArguments() is called `extra`, and the integer state read from it is called `arguments`. Both replaceFragment and the home-button handling read badly because of this. Please give these locals names that say what they hold, with no change in behaviour.

Both replaceFragment and the android.R.id.home branch of the options-item handler do the same thing. Each fetches a Bundle from MainZangiActivity.getArguments(), reads the int under "com.zalrebex.wisp.STICKERS_SCREEN_STATE" with DEFAULT_STATE as the fallback, and switches on that value. The trouble is the naming. The Bundle is called `extra` and the int is called `arguments`, so `switch (arguments)` looks like a switch over a bundle. I'll rename the Bundle to `arguments`, which matches the getter it comes from, and the int to `state`, which matches the constant names and the Javadoc wording about states. Then both switches read `switch (state)`.

This is a rename of locals only. The key string, the default, the case labels and the fragment and title logic stay the same. The home-button case declares its locals inside a switch case. The new names must not clash with anything else declared in that switch's scope, so I'll check that no sibling case already uses `state` or `arguments`. The same kind of cleanup is being done in the navigation manager activities, where `b` becomes `extras`, `lang` becomes `language` and `Jid` becomes `jid`. There is no behaviour to test. A compile, plus a quick check that the sticker screens and the home button still move between states as before, is enough.